The app's shared global state is incomplete. The map state and the session stay null until some screen happens to set them, so the location service, the main screen's tabs and the media screens can crash on a fresh start or in a test. Settings they need have no shared home at all: location-service options, consent and launch flags, the media base folder, the permission-flow status and the track categories. I want one central place that holds this state with sensible defaults, so that every component reads the same values and works from the first launch.

Right now the globals class only declares `mapState` and `session`. Neither is assigned, so anything that reads them before an activity sets them gets null. The class also still carries a `LocationHelper` field. The location service now reads `AppGlobals` rather than a separate global-state class, and it switches between the fused provider and `LocationManager`. It needs shared knobs for that: the satellite count for the watchdog, whether the watchdog runs, whether to use the fused client, and a location mode where a negative value means no source is registered. The status tab, consent screens, help page, media screens and track list need similar shared values.

I will create `MapState` and `Session` where they are declared, and add two `ViewState` instances for the status tab and the track list. This keeps every existing direct field access working. Wrapping the fields in lazy getters would mean touching every call site for no real gain. I'm dropping `LocationHelper` from here. Any remaining references to it still need a look.

Each new field gets a default that matches the normal path:
- watchdog on
- fused provider off
- location mode 1
- coordinate conversion to GCJ-02 on
- analytics on
- policy not yet accepted
- a 250 ms layout delay
- an empty category list

Because all of this is static and mutable, tests that exercise the activity and the service must reset these fields between cases. Otherwise state leaks from one test into the next.

Tests should check three things. First, that the main screen and service start without a null map state or session. Second, that a negative location mode leaves the service with no registered source. Third, that the defaults drive the expected paths: the watchdog runs, and `LocationManager` is used unless the fused flag is set.